When the anonymous-profile save flow creates its view model, it requests the wrong class. It looks up GetOptionalProfileUseCaseImplinvoke1 and then casts the result to GetDefaultBackgroundProfileImageListUseCaseImplinvoke1, so the step fails with a ClassCastException. The lookup should match the expected type so creation succeeds.

Right now the creation path calls toStringInternal.write with owner, a class key from CloudMessage.write(GetOptionalProfileUseCaseImplinvoke1::class.java), null, factory and extras. It then casts the result to GetDefaultBackgroundProfileImageListUseCaseImplinvoke1 and assigns it to viewModel. The existing comment even says a mismatch throws ClassCastException at that cast. The key and the cast target disagree, so whatever the factory builds for the optional-profile class can never become the view model this code wants. The fix is to pass GetDefaultBackgroundProfileImageListUseCaseImplinvoke1::class.java as the lookup key, so that the lookup and the cast name the same type.

I could change the cast to match the lookup instead, but viewModel is typed as the background-image class and is used that way afterward, so the key is what has to move. The comment also needs rewording so it no longer describes the mismatch. A test should create the view model through this path with a factory and check that no ClassCastException is thrown and that the instance is the background-image class. The slot clearing after creation should still run as before.